After the media picker is recreated, for example by rotating the device, tapping a video in the grid no longer selects it. Pressing "next" then does not open the trim screen with that video. Picking should work the same after recreation as before, so someone who rotates mid-selection can still finish choosing a clip. A regression test should cover this: recreate the picker, tap a video, press next, and check that the trim screen receives the tapped video's path.

On a fresh start, setupFragment in GsMediaSelectActivity builds a GsVideoSelectFragment with newInstance and passes it an anonymous VideoItemClickListener, which calls selectItem and asks for camera permission on position 0. When savedInstanceState is non-null, the code skips the fragment entirely, on the grounds that the system restores it. The restored fragment is a new instance, though, and it does not keep the listener, since the listener is probably only held in a field and not saved. Taps then reach nothing, so selectItem never runs and "next" has no selection. My fix keeps the skip-on-restore behaviour but pulls the listener out into a local. In the restore branch I find the fragment in R.id.fragment_container and, if it is a GsVideoSelectFragment, hand it the same listener through setOnItemClickListener. Re-adding the fragment on restore is the wrong alternative, because it would duplicate the one the system already restored. I still need to confirm the fragment exposes that setter and that its adapter reads the current listener rather than a copy taken at creation time.

The test builds the picker from the intent that GsMediaSelectActivity.start fires, recreates it through the ActivityController, and waits until the grid has bound all its cells. It then taps cell 1, since cell 0 is the camera button, clicks media_select_next, and asserts that the trim intent's MEDIA_VIDEO_TRIM_IN_PATH is the added video.